The API callbacks hand results back as a plain Object, so LoginCallback and the other dialog callbacks each cast it to the type they expect. The compiler cannot catch a mismatch. The callbacks should receive results already typed as UserInfo, Album or the relevant lists.

LoginCallback implements the raw ICallBack today. Its onResult takes an Object and immediately casts it to UserInfo. If userInfo is non-null, the code acts on its result value: "0" saves the user and opens MainActivity, and anything else shows the server's message. A null result or an error does nothing. The cast is the weak point. Nothing ties what the API delivers to what this callback expects, so a mistake only shows up at runtime. ICallBack appears to be generic already, since the sibling callbacks are moving to ICallBack<Album>, ICallBack<List<UserInfo>> and ICallBack<List<Favorites<Track>>>.

I'll parameterize LoginCallback as ICallBack<UserInfo> and have onResult take a UserInfo directly. I could keep the Object parameter and guard the cast with instanceof, but that only hides a mismatch instead of having the compiler check it. The null check and the existing branches stay as they are. I still need to check that the login call site's generic type matches UserInfo. A test should pin down that a null result leaves the dialog untouched, and that a "0" result and a non-"0" result take their separate paths.